The short-video theme detail screen calls Glide's RequestOptions and ViewCompat's animator through methods with unclear single-letter names (H0, y, A, q), and its bottom-bar animation listeners override methods named a, b and c. These are not the public Glide or androidx method names, so the file is hard to read and probably fails to build against the libraries it imports. I want the screen to use the standard API names while behaving exactly as now: same placeholder and error images, and a bottom bar that slides 70dp over 300 ms with the animating flag tracked.

Right now the adapter's convert loads the cover and the user avatar with Glide, passing RequestOptions built with H0(...) and y(...), each given the same drawable: cover_large_default for the cover and comment_head_default for the avatar. The scroll handler collapses or expands bottomBar with ViewCompat.animate(bottomBar).A(dp2px(70 or -70)).q(300) and a ViewPropertyAnimatorListener whose overrides are a, b and c. Those names do not match the public RequestOptions, ViewPropertyAnimatorCompat or ViewPropertyAnimatorListener APIs, which is the whole problem. The meaning is still recoverable from the code itself. The comment says the bar moves 70dp over 300 ms, so A is a relative translation along Y and q is the duration. The comment also says the start and end callbacks set and clear the animating flag, so c is the start callback (it sets animating to true), b is the end callback (it sets it to false), and a, which is empty, is cancel.

I will map each call to its standard name instead of rewriting the animation some other way. H0 becomes placeholder and y becomes error. A becomes translationYBy, not translationY. The comment on expand says the -70dp move cancels the earlier 70dp shift, which only holds for a relative offset. The listener overrides become onAnimationStart, onAnimationEnd and onAnimationCancel. Each keeps the body it has today, so the timing of the flag does not change.

The sibling activities use the same patterns and probably need the same treatment: ShortVideoRankActivity for its Glide options, and ShortVideoUserActivity for Glide, the bottom-bar animator and its ImmersionBar calls. Those screens also rename MPermissionUtils and presenter calls. This file has no such calls in the parts I am touching, but the rest of it still needs a look for similar names. Keeping the drawable arguments identical matters, because placeholder and error both take the same default image here.

Compiling the module is the first check. Beyond that, a UI or Robolectric test should confirm that a scroll that collapses the bar leaves bottomBar.translationY at +70dp, and that a following expand returns it to 0. It should also confirm that animating is true while the animation runs and false once it ends. For the images, the check is that a null or failing logo URL still shows cover_large_default and comment_head_default.